Several static fields on YTAppService have names that say nothing about what they hold, or suggest the wrong thing. debugMode is really the gift flag, extraInfo holds the memkey, and appId2 is the real app id while appId holds the login sign. Readers and tests get misled, so each field should be named for what it actually carries.

On a successful login, LoginConfig puts order.signType into YTAppService.extraInfo and order.sign into appId, and sets sdkEnabled to true. debugMode is false by default. The float window code (FloatWindow, FloatClickListener, HideHandler) reads it to pick the red gift drawables, and the tests wait on it after the gift query. The app id that every request sends as "a" is appId2. None of this is a bug in behaviour, but each name hides the meaning. Adding comments would leave call sites just as misleading, so I rename the fields: memkey, hasGift, adPending, loginMessage for the sign, and appId for the true id.

The order matters. The current appId must move to loginMessage before appId2 can take over the name appId, or the two would collide. While I am at it, FloatWindow's isLogin, context2 and isTouchMoved get clearer names too.

Every reader needs updating: NoticeQueryTask, UpdateQueryTask, LoginReportTask, KefuInfoLoader, and the Backend reset. The reset must keep the same defaults, true for the ad flag and false for the gift flag. The test should pin down that memkey ends up as "memkey-alice" after login and that hasGift turns true once the user info task runs.